The catalog manager lets users map a remote URI prefix to a local folder, but there is no check that such a mapping actually works once it is saved. A report whose schemaRef points at a remote address covered by a catalog entry should open with the taxonomy read from the mapped local folder, without fetching anything remotely. Users who work offline or behind a firewall depend on this. Extend the catalog manager GUI test so that it adds such an entry, saves it, and confirms that a report naming the remote address loads the local taxonomy, including its linkbases.

Right now t6CatalogManager writes a starting catalog file, opens the manager dialog, presses Add, waits for a second table row, presses Save, and then only checks that the saved file still contains the http://example.com/taxonomy/ prefix. The added row is never filled in, and nothing shows that a saved catalog changes how documents are resolved. The test proves that the file round-trips, not that the feature is useful.

I fill the new row with a remote prefix and a local target before pressing Save. The target is the folder of the sample schema, taken from sample("sample.xsd") and turned into a file URI. Editing the JTable has to run on the event thread, so I use SwingUtilities.invokeAndWait rather than setting the values from the test thread. Next I copy the sample instance into a @TempDir, with its schemaRef pointing at http://example.com/remote/sample.xsd, and open it through GuiApplication.main. Placing the report outside the sample folder matters: otherwise a relative href could resolve by accident and hide a catalog failure. I find the new window by its title ending in the report path and wait until getXBRLInstance is non-null.

The assertion I want is that the DTS holds the label linkbase under the remote URI, http://example.com/remote/sample-lab.xml. That shows the whole discovery chain went through the catalog mapping and not just the entry schema. It depends on the sample schema referencing sample-lab.xml relatively, which I should confirm. It also depends on the saved catalog being picked up by a newly started application instance. If the resolver caches the catalog when the first window opens, production code may need to reload it after Save, and that needs a look.